Two rendering problems show up in the DXF viewer. Text entities that carry a rotation angle are always drawn horizontally, so labels along angled walls or dimension lines come out wrong. Also, lines and polylines whose colour is set to BYLAYER take on a colour that differs from their layer's colour, while entities with an explicit colour look right. Rotated text should appear at its stored angle about its insertion point, in both absolute and relative coordinate modes. BYLAYER line and polyline entities should use their layer's colour.

In the text routine the canvas is saved and y-flipped with scale(1, -1) so glyphs are not upside down, and then drawText is called. The only rotation, c.rotate((float)attr.rotate), comes after the text is drawn and right before c.restore(). It therefore changes nothing on screen, and every text entity ends up horizontal. The fix is to rotate before drawText, pivoting on the same anchor the text is drawn at. When abs_enable is set, that anchor is offset by getDxf_lefttopx() and getDxf_rightbottomy() and y-negated. Otherwise it is the raw pnts[0] with y negated. The angle has to be -attr.rotate because the y axis is flipped at that point, so a DXF counter-clockwise angle becomes clockwise in canvas terms. Pivoting on the anchor rather than the origin keeps the text in place. The leftover rotate after drawText can stay because restore discards it, but it is dead.

For colour, the else branch stores the entity's raw hdr_aci in attr.color, while the BYLAYER branch stores getColor(aci). So the two branches put different kinds of value into the same field. Probably the drawing code converts attr.color through the colour table later, which would make the BYLAYER path convert twice. Storing aci directly matches the explicit-colour path. I should still confirm where attr.color is consumed and what aci holds in each of the three line and polyline spots.

Edge cases: a rotation of 0 must render exactly as before, and the pivot must be computed identically to the drawText coordinates in both branches. Tests should pin that a 90° text entity renders vertically starting at its insertion point in both modes. They should also pin that a BYLAYER line or polyline takes its layer's colour, the same as an explicit entity with that ACI.